The splash screen no longer works with the rest of the app. Selector's fields and its menu-entry method have been renamed, so the resource lookup and the hand-off to the menu no longer line up with Selector. Separately, while the splash waits for its canvas to appear, it can spin without giving the display a chance to show it, so startup may hang. The splash should load resources, wait, and switch to the menu reliably.

SplashCanvas builds resource names as "/res", then the selected index plus one, then "_" and the path without its leading slash, and it reads that index from Selector. When it finishes, it casts the MIDlet to Selector and resets that object's state: a counter goes to 0, `entries` becomes a fresh two-element `GameEntry` array, the index goes to 0, a flag is cleared, a new `MenuCanvas` is stored, and a method is called to enter the menu. Selector now names these `currentIndex`, `gameCount`, `ready`, `engine` and `initialize()`, so I am updating every reference and leaving the values and their order unchanged. Other classes are also moving from `Splash` to `SplashCanvas` naming, so those call sites probably need a look too. The whole hand-off stays inside the catch that ignores any exception, so a MIDlet that is not a Selector still fails quietly.

The timing loop only advances `elapsed` inside a branch that is probably taken once the canvas is shown. Otherwise it loops straight back with no pause. On a VM with cooperative or coarse scheduling, that busy loop can starve the thread that would show the canvas, so it never appears. I am adding `Thread.yield()` in that otherwise-empty branch. It is the smallest change and adds no fixed delay the way a sleep would. Tests should check that the resource name uses `currentIndex` + 1, that the loop finishes once the canvas shows, and that the menu state is reset as described.